The overdue-payment screen and the pay-center charge setting show a blank row for the discount balance pay option. The row should read "优惠余额" and show the user's discount balance in yuan, so users can see how much discount credit they can pay with.

Today PayOverdueAdapter only fills in rows for the account, card and wxpay types. Any other type, accountDiscount included, keeps whatever name and content the row already had. Both screens also ignore the user's discount balance. They observe userStatistics, but in OverduePaymentActivity that only calls refreshPayOptions, and PayCenterChargeSetActivity only resets its card state. So I store userStatistics.balance in discountBalance in both observers before the rebuild. I add an accountDiscount branch to the adapter that sets the name to "优惠余额" and the content to the rmb symbol plus getDiscountBalance() × 0.01, formatted to two decimals, matching the other money rows. Handling it in the adapter's existing type chain keeps it alongside the other cases instead of special-casing the row elsewhere.

In WalletTest I set user.balance to 300 in two places. First, before reopening PayCenterChargeSetActivity, where I assert that the third pay option, index 2, has type accountDiscount. Second, before opening OverduePaymentActivity, where I assert that row 2 reads "¥3.00" and "优惠余额". This pins the cents-to-yuan conversion and the label.